The CommandBuffer class is hard to read. Its parameters and locals are named abyte0, abyte1, byte0, i and j, and these names say nothing about what they hold. Most of them appear in toByteArray, insertBytesAfter, addByte, addBytes, addUnsignedByte, addChar, addString, addBuffer and the byte-array constructor. Anyone maintaining the class or reading its signatures has to trace each variable to learn whether it is an index, a chunk or the output. I want these methods to use descriptive names. Behaviour, public signatures apart from parameter names, and the existing explanatory comments must all stay exactly as they are.

The class keeps a Vector of byte-array chunks called chunks and a running length. The constructor taking a byte array starts an empty buffer and passes the array to addBytes. toByteArray allocates an array of length and copies each chunk in with a running cursor. insertBytesAfter rebuilds the vector in three steps: it copies chunks up to and including the given index, adds each new byte as its own one-element chunk, then copies the rest. addUnsignedByte returns for values above 255, maps values above 127 by subtracting 256, and casts everything else directly. This is all correct. The trouble is that it is written as abyte0, abyte1, byte0, i and j, so a reader can't tell the cursor from the loop counter, or the chunk from the result.

This is purely a rename. Parameters that carry payload become data, single values become value, and the chunk index in insertBytesAfter becomes index. In toByteArray the output array becomes result, the write cursor becomes pos, and the per-iteration array becomes chunk. The local byte in addUnsignedByte becomes b, since value is now taken by the parameter. The inner loop counters i, k and l I leave as they are, because short counters in tight loops are conventional and clear. I also considered going further, for example replacing Vector or using System.arraycopy in toByteArray. I rejected that because it changes behaviour surface and grows the review, while the stated aim is readability with identical behaviour.

Edge cases mostly mean making sure the rename is exact. In insertBytesAfter, the first loop bound is j <= index and the tail starts at index + 1. Both must refer to the parameter, not a loop variable. In addUnsignedByte, the checks value > 255 and value > 127 must keep their strict comparisons. A negative input still falls through to the direct cast, so -1 still becomes 0xFF as the comment says. The null check in addBytes has to test the renamed parameter. If it were left testing abyte0, the method would stop compiling, which at least makes the mistake visible. The comments about storing by reference and copying another buffer's current bytes still describe the code correctly, so they stay unchanged.

Nothing else should need changes. Java callers bind by position, not parameter name, so no call site breaks. Still, I'll probably check whether anything uses reflection or generated docs that depend on parameter names, though that seems unlikely. addChar keeps its char parameter c and its ac array, and the other names outside these methods are left alone.

A test should pin the behaviour that the rename could most easily break. addUnsignedByte should turn 200 into 0xC8, turn -1 into 0xFF, and add nothing for 256. insertBytesAfter should, at a middle index, keep the chunks up to that index first, then the new bytes, then the rest, and size() should grow by the inserted length. addBytes with null should leave size unchanged. Mutating an array after addBytes should show up in toByteArray, while mutating the source buffer after addBuffer should not.